The activity and view binding code looks up child views through a project-local helper, ViewFinder.findView(id, view). That helper sits in different packages across files (viewutils in some, viewbinding in another). This duplicates what the AndroidX view binding library already provides. Child view lookup should go through the standard library instead. That way every screen, MediaActivity included, behaves the same, and the custom helper can eventually be dropped.

MediaActivity inflates its layout and looks up three children in turn: the clean icon, the main frame and the share text. It uses ViewFinder.findView, passing the id first and the root view second. Before each lookup it records the id in `id`, so the first missing view can be reported by resource name. I want each lookup to go through ViewBindings.findChildViewById from androidx.viewbinding instead. That is the standard lookup, and it takes the root first and the id second, so the argument order flips. I am keeping the nested null checks, the `id` bookkeeping and the final cast of the root to LinearLayout. Only the lookup call and the import change.

I'm swapping the call rather than rewriting the helper, because the same pattern repeats in SettingsActivity, PreviewActivity and WeatherCardView, and those need the same edit. The androidx.viewbinding dependency probably has to be declared in the build, so that needs checking. I also still need to confirm that ViewFinder.findView really searches the whole subtree the way findChildViewById does. If it only checked direct children, results could differ. A test should inflate a layout with one child missing and assert that the error still names that first missing id.